The use-case contracts are named RemoteDataSource and LiveRemoteDataSource, yet they are the abstraction use cases implement, and here they wrap a local cache service. The names mislead readers about layering and what these classes are. Rename them to fit their role, keeping behaviour unchanged.

Today GetDeleteAccountReasonsUseCase implements LiveRemoteDataSource and DeleteAccountUseCase implements RemoteDataSource, both delegating to LocalCacheService. The interfaces' own KDoc already calls them use cases: a cold flow per input, and a variant whose answers feed screen state. So the "data source" naming is just wrong, especially when the backing repository is a local cache. I am renaming the interfaces to UseCase and StateUseCase and moving them, but keeping their shape: execute returning Flow and the invoke operator.

I could merge the two interfaces, since their members are identical. But the distinction documents intent, and view models like DeleteAccountViewModel and ChangeEmailTokenViewModel type their constructor parameters by it, so I keep both. Every import and supertype must be updated: this file, the e-mail change use cases, both view models, and probably DI modules and test fakes, which still need a look. No behaviour changes, so existing tests only need to compile with the new names.